The level-summary total is wrong. When a level ends, the running total gets replaced by that level's kills plus time bonus instead of adding them to what earlier levels earned. It should add each level exactly once, whether or not the player presses fire to skip the count-up. The next level's count-up should start from zero, and Play Again should start the total from nothing.

In the levelEnding branch, the code jumps straight to the final figures: displayedKills takes kills, bonusScore takes timeLeft / 20, and totalScore is then set to their sum. That assignment overwrites whatever was carried over from earlier levels, so skipping with fire wipes the carried total. I will drop that assignment so this branch only snaps the two displayed counters. The carried total should then grow by this level's amount once. I still need to check that the path that ends the summary does that addition in both the skipped and the counted-up case. Adding it inside the branch would double-count whenever the count-up also adds.

The counters also have to be clean for each level. When a level starts, I reset displayedKills and bonusScore to 0 next to kills, so the second level's count-up does not begin from the last level's values. When needsReset triggers Play Again, I set totalScore to 0. The tests should cover three things. A preset carried total plus kills plus timeLeft / 20 is what fire produces. A second level adds its own share on top. Pressing fire from the menu after a reset leaves totalScore at 0.